Changing a flight setting, such as speed or sink, should update the displayed value and then save it in the background on the settings holder's coroutine scope. Right now the scope is treated as `v1.a`, an unclear name that does not say what the scope is. Other view-model code takes the same scope from `androidx.lifecycle.U_2.h(this)` and also uses that name. All of these places should refer to the scope by its real type, so that the code is readable, builds against the lifecycle library and keeps saving settings the same way.

In ActionLambda2, each flight-setting handler reads the current FlightSettings and builds an updated copy. For example, the speed handler clamps the value to 0.1–50.0 and the sink handlers clamp it to 0.1–30.0. When `I4.l_2.a` reports the new value differs from the current one, the handler pushes it into `flightState`. It then launches a FlightSettingsSaver through `S4.A_2.s`, casting `settings.scope` to `v1.a`. AltimeterViewModel stores the result of `androidx.lifecycle.U_2.h(this)` in locals of that same type. The problem is that `v1.a` is an unclear name and does not match what the lifecycle helper actually hands back, which is a scope type.

I want to name the type directly as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. I'll do that in all four casts here and in the `scope`, `activeScope` and `powerScope` locals in AltimeterViewModel. I could drop the cast and rely on the declared type of `settings.scope`. But I haven't confirmed what that field is declared as, and keeping the cast shape means the call to `S4.A_2.s` keeps its arguments unchanged. I'm not changing any logic. The equality check, the order of setting state before launching the save, and the argument `3` all stay as they are.

The main risk is the cast itself. If the object stored in `settings.scope` is not actually a CloseableCoroutineScope, every setting change fails at runtime instead of saving. So I still need to check where that field is assigned and what `U_2.h` really returns. I also need to find any other places that name `v1.a` as the scope and bring them in line. A test should pin down two things. First, changing speed or sink updates `flightState` and launches exactly one save without a cast failure. Second, setting an unchanged value launches no save.